Several mall tests open the order confirmation screen by hand. Each one builds a single order line from a commodity id, SKU id and quantity, wraps it in a list, and launches the confirmation activity with that list as the "commList" extra. This eight-line setup is copied into the coupon-choosing helper, the bean-payment test, and three tests in the mall jobs suite. If the way the product page or cart opens confirmation ever changes, every copy has to be found and fixed. The setup should live in one shared place that any of these test classes can use.

Right now every test that needs a confirmation screen rebuilds the same thing. It creates a PreViewOrderModel.CommoditysBean, sets the commodity id, SKU id and num, adds it to an ArrayList, and builds ConfirmOrderActivity through Robolectric with an Intent carrying the list as a Serializable under "commList". In MallTest, the private chooseCouponFor helper already does this, and confirmingAnOrderTakesTheBeansAndWaitsForPayment repeats it inline. MallJobsTest has three more copies. They differ only in the ids and the quantity, and one of them uses 2 instead of 1.

I'll lift the line-building and the activity launch into one method that takes commodityId, skuId and num and returns the set-up ConfirmOrderActivity. chooseCouponFor keeps its own work, which is waiting for the consignee name and then tapping the coupons row, but it starts by calling the new helper. I'll make the helper package-private and static rather than private, so MallJobsTest can call it as MallTest.confirmOrder. Those tests then no longer need ArrayList, so that import goes. A base class or a separate fixture file would also work, but those tests already reach into MallTest's world, and one static method is the smallest change.

Behaviour has to stay exactly the same. The intent extra key, the Serializable cast, and the setup() call are kept as they are, so each test still idles on the same views afterwards. The quantity-2 case still produces a line with num 2. I'll move its "40 beans, 30 held" comment onto the call so the reason for that number stays next to it. No new assertion is needed. The existing tests passing unchanged is the check that the helper builds the same activity.